The GUI state and the types the GUI tests touch are hard to work with because their names are unreadable. The shared static GUI state (closing flag, search state, colour picker position, listed, expanded and binding entries), the list entry type and its fields, the number setting type and its current value, and the block finder with its radius setting all carry names that say nothing about what they hold. I want these given plain, descriptive names so the GUI code and its tests can be read and changed with confidence. Behaviour must not change.

The GUI keeps its state in public static fields on the screen base class, and every one of them has an unreadable name. The base class already has comments saying what each field is: the closing flag that stops drags, the search flag and its text, the colour setting whose picker is open and where the picker sits, the slider being dragged and its track, the list area, and the listed, expanded and binding entries. The test class reads and writes those fields directly. Its start method clears the expanded set, nulls the binding entry, empties the search text and turns searching off. The individual tests assert on the closing flag, the binding entry, the picker setting and position, the search text, a number setting's current value, an entry's name and active flag, and the block finder's radius setting. Right now none of that can be read without cross-checking every name.

There is no logic fault here; the problem is that the code cannot be followed. The comments in the base class already give each field its meaning, so the names I pick should follow those comments: closing, searching and searchText, pickerSetting, pickerX and pickerY, draggedSlider with sliderTrackX and sliderTrackWidth, listX, listY, listWidth and listHeight, and listedEntries, expandedEntries and bindingEntry. The types the tests use directly get readable names as well: ListEntry for the list entry, with entryName and active; NumberSetting, whose value becomes current; and BlockFinder, with radiusSetting and colorSetting.

I could add readable accessors and leave the fields as they are, or wrap the state in a new holder object. Both would leave the unreadable names in place and add another layer to look through. Renaming the fields and types in place keeps every access path the same, static and public as now, so the tests' habit of resetting state by direct assignment keeps working. I'm scoping this to what the GUI tests and ControlsScreen use. Other unreadable names stay for now, such as the screen base class itself, the colour setting's channel fields and the static helper the start method calls. I can deal with those separately.

Every user of these names has to follow. ControlsScreen sets closing to false on init, fills in the list area in layout(), rebuilds listedEntries from the category, and reads searching and searchText when it draws. SettingsTest casts to BlockFinder and uses its colour and radius settings. The rest of the project still needs a look: any other reference to these fields or types breaks the build until it is updated.

One risk is persistence. If anything serialises settings by their field names, a rename would silently drop saved values. The settings are built with explicit name strings, for example the NumberSetting in the tests is constructed as ("n", "n", 5, 0, 10, 1), so the saved keys probably come from those strings and not from the fields. I still want to check how the module manager writes BlockFinder's settings, and check for any reflection or string lookups against these fields.

The existing tests are the right guard, and they should pass unchanged apart from the names. The radius test matters most: it drags the radius to 1000, clicks it to 496, restarts the mod and expects 496 to come back, so a persistence break from the rename would show up there. The click, bind, search-filter and picker tests confirm that the renamed static state is still the state the screen reads and writes.